The theme's dark/light flag is misnamed. The flag the UI reads as "isDark" is actually true for light palettes. So every branch that picks a colour from it reads backwards, and its comments describe the wrong case. One view even stores the light flag in a field called "dark". This confuses anyone changing colours and invites real bugs. The flag should be named for what it means, with comments to match, and no visible colour should change.

In FloatingNavigation, the navigation background, the unselected tab icon grey and the re-tinting after a selection change all branch on `theme.isDark`. When it is true, they choose `borderColor` for the outline and -9012859 for unselected icons. Otherwise they choose -13947597 and -5328454. The grey picked on the true branch is probably the darker one, which suits a light background. This matches other readers of the flag. OfflineNoticeView already assigns `palette.isLight` to a field it calls `dark`. The scrim update in the mobile shell swaps in the black logo when its `isDark` check holds. So the flag means "light", and the name is the bug, not the colour logic.

I will rename the flag to `isLight` rather than invert its value and swap every branch. Inverting would touch each ternary, and one misplaced swap would silently change a colour. A rename keeps every branch exactly as it is, and the compiler finds each reader. That means every use across the Java and Kotlin files has to move together: FloatingNavigation, the search drawer and loader, the filter dialog, the focus listener, the lists menu ripple, the auth gradient, ColorAnimationListener and the shell. Whatever defines the flag and any other readers still need a look. Local names such as `dark` become `light`, and comments that say "dark" get corrected in the same pass.

Nothing should look different afterwards. A test should pin down, for both a light and a dark palette, the unselected icon colour, the navigation background border and the selected colour, which stays `dividerColor`. It should also check that the animation listener's unselected colour agrees with FloatingNavigation's.